When I edit an all-day event, the end date gets pushed forward by one day as the change is detected and saved. The result no longer matches what the form showed and what the event started with. Separately, the UTC timestamp strings come out with non-ASCII digits on devices set to locales such as Arabic or Persian. All-day ends should stay on the last day shown, and timestamps should always use plain digits.

In EditEvent, when the end time is rebuilt for an all-day event, the code zeroes hour, minute and second. It then increments newEndTime.monthDay before normalizing, because a comment says buildEventValues moves the end to the following midnight. The form and the INIT_END baseline, though, keep the end on the event's last day. So this comparison value is one day ahead of what the user sees and of the original value, and probably an unchanged event looks modified or gets stored with the wrong end. I'll drop the increment and keep the midnight zeroing and normalize(true). I should check whether buildEventValues still adds its own day, so the stored value isn't shifted twice or not at all. A test should pin down that an untouched all-day event ends on the same day as INIT_END, including at month and year boundaries.

The timestamp formatter calls String.format without a locale, so %04d and %02d follow the default locale's digits. I'll pass Locale.US so the yyyyMMddTHHmmssZ string is always ASCII, and make sure Locale is imported. A test under an Arabic default locale should give the expected ASCII string.